When scrolling the service list, a recycled row sometimes ends up showing another aunt's avatar. This happens because a slow image load from an earlier item finishes late and overwrites the row. Each row should only ever show the avatar of the item it currently displays.

Right now ServiceImageCallback holds on to the holder it was created with. In onImageLoaded it writes the drawable, or the default avatar when the drawable is null, into holder.avatar without checking anything. List rows get recycled. So if a row is rebound to another aunt before an older load finishes, that older callback still runs and puts the wrong face on the row. The imageKey argument already tells me which image arrived. What's missing is a record of what the row expects now.

I'll have ServiceListAdapter tag holder.avatar with the raw serviceUrl on every bind, not only when the URL is non-empty. That way a row rebound to an aunt with no avatar also rejects stale results. I'm tagging with serviceUrl rather than the encoded url because serviceUrl is the first argument passed to ImageLoader.loadImage. I'm assuming that is the key handed back to the callback, and I should confirm that. The callback will return early when imageKey is null or doesn't match the tag.

GoodsImageCallback and GoodsAdapter have the same gap and get the same fix. While I'm in the adapter, an empty rating currently leaves the previous row's stars showing, so I'll reset it to 0. A test should rebind a holder to a new URL, deliver the old callback, and check that the avatar stays unchanged.